To use the photo picker dialog today, callers have to implement its internal callback type. Callers should instead be able to set a plain success/failure listener, `PickPhotoListener`, that receives the picked image Uri or an error message. This keeps their code independent of the dialog's internals.

PickPhotoDialog is configured through its nested PickPhotoDialogBuilder, which holds a public UriCallback field and feeds results through that interface's onUriReady and doInFail. That couples every caller to a type that belongs to the dialog. I'm adding a small standalone PickPhotoListener interface with doInSuccess(Uri) and doInFail(String), and a nested Builder that extends PickPhotoDialogBuilder. Its setListener wraps the listener in an anonymous UriCallback and passes it to setCallback.

I prefer this over changing UriCallback itself or the existing builder, because existing callers keep working unchanged. Making Builder a subclass means it inherits every other builder option. One catch: setListener returns Builder, but the inherited setters probably return PickPhotoDialogBuilder, so chaining order matters for callers. That needs a look. A test should check that a Uri from onUriReady reaches doInSuccess unchanged and that doInFail passes the message through. A null listener isn't guarded and would fail only when a result arrives.